The hyperlink target settings panel no longer lines up with the current accessors on HyperTarget and Hyperlink, whose key getters and setters have been renamed. So the panel cannot build or work as it stands. It should read and write target keys again with the same behaviour as before: showing the findHyperTarget expression, copying keys from an existing hyperlink, and inserting the detail, summary and image presets for the context element.

HyperTargetPanel does three things with keys. It reads a target's keys to write the indented findHyperTarget expression. When a row holds a Hyperlink, it copies that link's keys into a new HyperTarget with HyperKey.cloneAll and inserts it after the current row. For the three "Context Element's ..." commands it builds a two-key target, contextElement.id plus a quoted tag of "detail", "summary" or "image", and inserts it. Every one of these calls goes through getKeys or setKeys, and those methods are gone.

The fix is to switch to the current names: getTitle for reading a target's key array, setTargets for assigning one, and getChildren on Hyperlink for its key array. The name getTitle for something that returns HyperKey[] is unclear, but it is the accessor the model now offers, and TargetTableModel is moving to it as well. I am not adding getKeys wrappers back on the model. That would keep two names for one thing, while the surrounding code is plainly being moved onto the new names. The logic stays as it is. The null check on the link's keys before building a target is still needed, and cloneAll still copies the keys so the new target does not share the link's objects.

Other callers of the old names probably exist elsewhere and still need a search. A test should check three things. The preset commands should produce a target whose keys are exactly contextElement.id and the expected quoted tag, in that order. Copying from a hyperlink should yield equal but separate keys. A hyperlink with null keys should insert nothing.